The lambda holder classes in this code route their predicate and function bodies through opaque static helpers on other classes, such as EmbeddingAdapter.h and UncheckedFilterReader.H. A reader cannot tell what each callback checks or calls without chasing those helpers. The callbacks should state their logic directly, and behaviour must stay the same.

In class d, test forwards to EmbeddingAdapter.h with the ActivityRule held in field b and the Intent. apply forwards to UncheckedFilterReader.H with the reader and a char array. The helper names say nothing. The sibling classes e and g do the same with EmbeddingAdapter.i, EmbeddingAdapter.e and UncheckedFilterReader.o. I am inlining them to match: the rule test loops over getFilters() and returns true as soon as one filter's matchesIntent accepts the intent, and false for an empty filter set. The apply calls read(char[]) on the reader directly. Each gets a short comment.

The risk is that a helper did more than this, such as null handling, a different combination of filters, or a different overload of read. I still need to check the bodies of EmbeddingAdapter.h and UncheckedFilterReader.H before relying on the inline form. Beyond that, tests should pin down three things: an intent matched by one filter returns true, no match returns false, and apply returns the same count that read gives.